The training start drill screen tracks its drill update subscription through a composite disposable using the unclear method names `c` and `d`. The observer should be added to that container reliably and released on pause, stop and destroy, so updates never reach a screen the user has left.

Right now the fragment subscribes a `DrillUpdateObserver` to the observable with `b`, then hands it to `compositeDisposable` through `c`. `onPause`, `onStop` and `onDestroy` each call `d` before `simpleExoPlayer.M()`. It is unclear what `c` and `d` mean here, and they probably don't match the standard RxJava `CompositeDisposable` API. I'll use the named `add` for registration and `clear` for teardown in all three lifecycle callbacks.

I'm choosing `clear` over `dispose` on purpose. `clear` empties the container but leaves it usable. After `onPause`, the screen can resume and subscribe again, and a later `add` will still track the new observer. With `dispose`, any later `add` would be disposed immediately, which would quietly break updates after a pause and resume. Clearing in all three callbacks is harmless, because `clear` on an empty container does nothing. `simpleExoPlayer.M()` and `mixpanelTracker?.e()` are also unclear, but I'm leaving them alone in this change. A test should check that the observer is disposed after `onPause`, and that a new subscription made after resuming still receives drill updates.